ProgressRateInfo, the per-teacher entry in the progress-rate ranking, tags its fields with an annotation called c_2 from the package e.b.a.z. What that annotation is, and whether Gson honours it, is unclear. Several JSON keys differ from the Java field names: teaId, rank, avatar, uploadGradeRate, rating and k. If those tags are ignored, those fields would stay at their defaults. The class should declare its JSON key mapping with Gson's standard field-name annotation, so each ranking entry fills in reliably from the server response.

Every field in ProgressRateInfo carries @c_2("…") with the JSON key. The annotation is imported from e.b.a.z.c_2, which is an unclear type. I can't count on Gson reading it. For fields whose key matches the field name, such as nickName, progressRate, schoolBadge, schoolInfluence, schoolName and isOneSelf, Gson's default naming would still map them. The real risk is in the renamed fields: teacherId comes from teaId, ranking from rank, headImage from avatar, uploadingRate from uploadGradeRate, teacherLevel from rating, and slope from k. Those are the ones that would silently stay 0 or null.

I'll import com.google.gson.annotations.SerializedName and put it in place of each c_2 tag. Every key string stays exactly as it is. Another option is to rename the Java fields to match the keys, but the getters and callers use the current names. Swapping the annotation keeps the Java side untouched and keeps the wire keys where they are. The Javadoc notes and the Chinese field comments stay as they are. Serializable is unaffected.

The sibling model and body classes in this package and in apiservices.body.homepage use the same single-string form and need the same import swap. RankingListModel and PartTimeLeaveInfo are different: they use c_2(a = "…") from com.google.gson.a. Those probably need their element form checked against SerializedName, whose element is value, so it's worth a look that they still compile.

A test should deserialize a JSON object using teaId, rank, avatar, uploadGradeRate, rating and k. It should assert that teacherId, ranking, headImage, uploadingRate, teacherLevel and slope are populated. It should also check a matching-name field like nickName. The same test run through ProgressRateModel should confirm that rankList and selfDto entries fill in too.